HomeTest and DistributorTest each carry their own private helper that creates a factory's goods priced at 50.00 with a 10/5/2 % commission template. The two copies differ slightly and are likely to drift further apart. Both tests extend AppTest, so the setup should live once in that shared base class and be usable by every test.

Today each subclass builds the fixture in its own way. HomeTest goes through its own id(...) helper and appends the factory's getSign() to each call. DistributorTest goes through call(...), reads data.id itself, takes the signature from a sign(factory) helper, and makes different goods ("tea", spec "x", 99 in stock against "Shoe", "L", 20). AppTest already has call, so I am putting a protected goods(USER f) there. It adds the commission template, then creates the goods from the URL-encoded specs JSON, reading data.id out of each response. I am using call rather than id because I can see that call lives in AppTest. id may well be HomeTest-only, and it still needs a look.

Both private copies have to go so that nothing shadows or clashes with the new method. DistributorTest also loses its URLEncoder import, and AppTest gains one. I will keep HomeTest's values, which probably changes the name, spec and stock that DistributorTest sees. Its assertions still need a look to confirm they depend only on the 50.00 price and the commission rates. I also need to check that f.getSign() gives the same signature as sign(factory). The existing tests, run unchanged, are the check here.